On a short screen, the language picker in ChooseLanguageActivity misbehaves. The list cannot show every language at once, so only some rows exist as views. Tapping a language then repaints the choose icons wrongly or fails outright. The price list in BuyVipActivity has the same flaw. Selecting an item should mark exactly the tapped row, however many rows are on screen. The translate flow test should also cover a short screen, so this regression gets caught.

Today the onItemClick handler in ChooseLanguageActivity loops over languageModels.size() and calls recyclerView.getChildAt(i) for each index. It compares i against currentItemId. That only works when every row is attached and the child index equals the adapter position. On a short screen the RecyclerView attaches fewer children than there are languages. getChildAt then returns null past the last attached row, so findViewById crashes. After any scroll, child index and adapter position also stop lining up, and the wrong row gets icon_choose1. The priceAdapter click handler in BuyVipActivity has the same loop over list.size().

I'll loop over getChildCount() and compare getChildAdapterPosition(child) with the clicked position. I won't rebind through notifyDataSetChanged. Rows that are not attached should pick up the selection from the adapter's chooseId when they are bound, and that needs checking. The LongPicActivity setForeground calls also need a Build.VERSION_CODES.M guard, since View.setForeground exists only from API 23.

For the test, I'll set RuntimeEnvironment qualifiers to h250dp before starting ChooseLanguageActivity. I'll assert that the RecyclerView's child count is below Constant.LANGUAGE_MODELS.size(), so the test really runs the partial-attachment case. Then I'll click row 2 and check that the result still comes back as 日语 in TranslateActivity.